The chat session juggles two message types. The list on screen holds one kind of object, while the session's messages by id, and the commands built from them (regenerate, continue, feedback, branch switch, edit, retry of interrupted replies), hold another. Share-menu actions have to look a message up again by id and convert between the two, and the message views need yet another shape. When an edited prompt is sent, the tracking job reports the original text as empty because that message type carries no text. The conversation should use a single message object everywhere, and edits should report the real original text.

Today `ChatSessionComponent` works on `app.message.ChatMessage` throughout. The loop that retries interrupted replies casts every value of `currentSession.messages` to `ChatMessage`. It keeps those whose status is "INTERRUPTED" and that are not deleted. The share-menu handler takes a `ChatInputState` row from the event, fetches `config.messages.get(row.getId())`, casts the result to `ChatMessage`, and wraps it in `RegenerateCommand` or `MessageCommand`. `SelectionActive`, `RegenerateCommand`, `DropdownState`, `MessageCommand`, `PairCommand` and `InterruptedCommand` all expose a `ChatMessage`. Server calls and analytics take the message number from `getIndex()`.

The cause is that the shown list and the session map are built from different types for the same message. That forces a lookup and a type switch at every boundary. It also starves the edit path: `ResponseHandlingCoroutine` builds its input state as `ChatInputState("", message.getIndex(), null)` because `ChatMessage` has no text. Meanwhile `ChatLambda` must check each list item for `zf.a_2` versus `ChatInputState` to pick the role and the view.

I want `message.ChatInputState` to be the one message type. A converter between the two types would keep both alive and the lookups with them. So I make `ChatInputState` extend `zf.a_2`, passing its id, parent id, text from the fragments, status, fragments, role and state flow to the super constructor. Views that take the shrunk `zf.a_2`, such as `MessageText`, then get the same object. I pull the fragment-joining loop out of `getOptions()` into a static `textOf(fragments)` so the constructor can use it before fields are set. In this component every `ChatMessage` declaration and cast becomes `ChatInputState`. The import changes, the command classes, `SelectionActive` and `StepKey` change their field types to match, and `l0_2` changes its cast.

The sharp edge is id versus index. `ChatInputState` has both an `id` and an `index`, the position in the chat's input states. The old `getIndex()` was what went to the server as the message number, so every such use must become `getId()`, not the similarly named `getIndex()`. That covers the resume and continue requests, `switchBranch`, `xl.a_2.D`, and the `EventParams` and RUM properties for "message_id" and "chat_message_id". Mixing them up would send the list position and target the wrong message. The parent lookup still uses `getParentId()`. If the parent is missing, the regenerate path still logs "regenerate: parentMessage is null" and reports before `onStartRegenerate`.

Beyond the files I am touching, `ChatConfig.messages` and the code that fills it probably need to hold `ChatInputState` now. Otherwise the casts in the interrupted loop and the share handler fail at runtime. That still needs a look, along with any remaining `ChatMessage` users and the `Items` list feeding `ChatLambda`. With `ResponseHandlingCoroutine` holding the real message, it can pass `message.m()` as the original text and `message.getId()` as the id. Its doc comment should no longer claim the text is reported empty.

A test should pin down four things. Regenerate, continue, resume and branch switch send the message id, not its list position, for a message whose two numbers differ. The interrupted retry still skips deleted messages and keeps only "INTERRUPTED" ones. A share-menu event resolves to the session's own object. Sending an edit reports the message's fragment text as the original, not an empty string.